The notification collector still calls SumoLogger.logTrace with its old argument names (eventName, message, sumoMessageId). These no longer match the logger's parameter names, so it fails to compile against the reworked logging API. It should log the same event, text, details and IDs under the logger's new names.

Right now notificationMessageCollector logs a trace for every incoming notification. It uses the event name with "NotificationEvent" appended, the text "received new notification.", a positional linked map holding the notification string and deliveryType, and the message and correlation IDs. SumoLogger's parameters are probably renamed elsewhere to action, detailMessage and messageId, since the sibling collectors, presenters and parser all switch to those names. So this call needs the same rename. The values themselves stay the same, and so does the rule that without a callback the notification is only logged.

The details map is passed positionally, so its position has to stay right after detailMessage. The presenters name that argument detailsMap. Here I keep it positional rather than naming it, matching the tapped-notification collector. correlationId keeps its name. A test should check that the trace is still emitted with the same action string, text, details and IDs, whether or not a callback is registered.